Several screens that let the user pick a photo handle the picker's result in the same way, each repeating its own code. Each one checks the result, copies the image to a file and shows a "图片读取失败" toast on failure. This duplication invites drift. The wanted outcome is one shared handling, with the same behaviour on every screen.

Today ChatActivity, PersonalPhotoActivity and PostIdcardActivity each handle the picker in onActivityResult. Each one returns early when resultCode is not RESULT_OK, or when data or data.getData() is null. Then each calls NewImageUtil.copy(context, uri, file) and calls showToast itself when that returns false. The guard and the failure toast are repeated on every screen, so a new caller could easily forget one of them. I'll move both into NewImageUtil.copy. It will take resultCode and the Intent, return false with no message when nothing was picked, and make a Toast inside the IOException path. Each caller then reduces to a single check of what copy returns.

One edge case: copy gets only a Context, so the check has to use Activity.RESULT_OK rather than the inherited constant. The toast has to go through Toast.makeText on that context, not BaseActivity's showToast. Cancelling the picker must stay silent. Only a read failure shows the message. Any other callers of the old signature still need a look and must be updated. A test should pin down both cases: a cancelled result shows no toast and no upload, and a valid pick still copies the file and sends it.